The enum for an order's display status is called `OrderStatus2`. The name says nothing about what the enum is for. It reads like a leftover second copy of some other status type, so anyone working on the route map markers, the filter counts or the status styling has to look up what it means. The enum should get a name that says it holds the status an order shows in the UI. Every place that uses it should refer to it by that name. The app's behaviour must not change: the same icons, labels, colours and filter counts as today.

In the marker view, `bindStatusIcons` switches on `routePointRecord.routePointEntity.uiStatus`, and the order-level binding switches on `orderRecord.orderEntity.uiStatus`. Both fields are typed as `OrderStatus2`. For a route point, COMPLETED, CANCELLED and SUSPENDED each get their own map drawable. DRIVING, ARRIVED and IN_PROGRESS share the in-progress drawable. UPDATED and NEW show the multiple-allocation drawable plus a small status badge. The order-level switch is similar: NEW and UPDATED set only the badge, the other handled statuses set the main icon, and anything else falls into an empty `else`. The only problem is the name. The fields are already called `uiStatus`, and the type should say the same thing.

I'm renaming the enum to `OrderUiStatus` and keeping all its constants and their declaration order. I considered two alternatives. A typealias would leave the old name in use. Merging into another status type would mix server and UI concerns, and it would also change constant sets that the exhaustive `when` in `FormatUtils.statusStyle` relies on. A plain rename keeps every `when` branch as it is. Only the type name and the import change.

Ordinals are the main edge case. `OrderSwitchMaps` builds int tables indexed by `ordinal()` from the enum's `values()`. Its first `JobStatus` table maps NEW through CANCELLED to 1 through 10. The second table sets SUSPENDED to 1, CANCELLED to 2 and COMPLETED to 3, reusing the same locals. These tables are filled from `ordinal()` when the class loads, so they would stay correct even if the constants moved, but I won't reorder or add anything. The Room entities store `uiStatus`, so I also need to check how it is persisted. If a type converter writes the enum `name` or ordinal, renaming the class is harmless. If anything persists or serializes the class name itself, that needs a closer look.

Beyond this file, every user of the enum has to move to the new name. That includes `RoutePointRecord`, where `getOrderCountWithStatuses` takes a list of the enum and WAITING covers NEW, RECEIVED, DRIVING, UPDATED, ACCEPTED, ARRIVED and IN_PROGRESS. It also includes `OrderSwitchMaps`, `FormatUtils.statusStyle` and its KDoc, the entity classes that declare `uiStatus`, and any Room converters. The enum's source file gets renamed as well. I'll also search for string references such as ProGuard keep rules or reflection.

Tests should confirm that behaviour is unchanged. For each status, the marker view should pick the same main drawable and badge as before, including the `else` path in the order-level binding. `getOrderCountWithFilter` should return the same counts per filter type, keeping in mind that allocations without orders are never counted. `statusStyle` should return the same label, flag and colour for each status. A persistence round trip of an entity's `uiStatus` would show that stored values still read back correctly.